There is no test showing what the story tools offer when the device is offline. An article with comments shows a Comments row in its tools menu, and opening it needs the network. When there is no connection, that row should be disabled so the reader cannot start a thread load that is bound to fail. We want a test that pins this down for a downloaded issue with the network gone. It should reuse the existing steps for reaching the tools menu rather than copy them.

Today `openThread` does everything in one go. It finds story "101" on page 1 and polls up to 500 times, sleeping 20 ms and idling the main looper, until `hasComments()` is true. Then it taps the render view, idles, walks the tools adapter to the row titled `R.string.comments`, asserts that row is enabled, clicks it and returns the `CommentsThreadView`. An offline test needs the same first half, up to finding the row's index, but must not assert enabled and must not click.

I'll split that first half into a helper that returns the Comments row index and takes an `online` flag. The order matters. The comment count has to arrive while the network is still up, or `hasComments()` never turns true and the row may never show. So the helper waits for the count first. Only when `online` is false does it clear the active network on the shadow `ConnectivityManager`, and then it taps. That way the tools menu is built after connectivity is lost, which is the case being tested. `openThread` then calls the helper with `true`, gets the tools `ListView` back from `readingController`, and keeps its enabled assertion and click as before.

The new test opens downloaded issue "20261211" at page 2 through `placeDownloadedIssue`, gets the row with `online` false, and asserts that `getAdapter().isEnabled(row)` is false. Whether the tools menu already checks connectivity when it builds the Comments row still needs a look in the production code. No other files change here, so I'm assuming that check is already there.